The software manager in the platform API leaks resources and mishandles several upgrade and export paths. Temporary upload files from upgrade config requests stay on disk, the export's remote session is left open, and the upgrade progress query never ends its request. Cancelling an upgrade reads the version from the manager-wide shared state rather than the upgrade being cancelled, and fails when there is none. Validation passes arguments the script does not expect. A cancelled download must never go on to install: starting an upgrade on it should report an error and leave the stage as cancelled.

Both upgrade config handlers, the one around line 1033 and the one around line 4077, create an `inputFile` and end the request in a `finally`, but never remove the file, so every request leaves a file on disk. I'll delete it in the same `finally`, after `endRequest("platform.api.upgrade.config")`, guarded by a null check because the failure may come before the file exists. The config export has the same kind of gap: the only handlers are the `catch` blocks, so `session` is never disconnected. A `finally` that disconnects a non-null session covers both the success and the failure paths.

Two paths skip shared end-of-request work. In the data export, when `dataExportStatus()` reports in progress, the method returns at once. Assigning `result` and letting control fall through probably lets the closing code at the end of the method run there too. That needs a check on what follows the else branch. The upgrade progress query builds `upgradeProgressStages` and returns it without calling `endRequest()`, so I'll log "Ending request" and call it before the return, as the other handlers do.

The cancel path takes its version from `SoftwareManager.upgradeState`, the static state, even though it has already loaded a local `upgrade`. Those two can differ, and the static one may have no upgrade file, which would throw before the cancel script runs. Using `upgrade.getVersion()`, with an empty string when `upgrade` is null, ties the version to the upgrade being cancelled. I also need to update the comment. In validation, both the remote and the local argument arrays pass `getVersion()`. I'm removing it from both so the arguments match what the validation command reads. I should confirm that against the script. After a clean run I also stop marking the file as validated at this point. The file size still comes from the command output. I need to check where `setValidated(true)` is set elsewhere, because `startUpgrade` depends on it, and I don't want this to block valid installs.

The tests should lock in the user-visible effect. After a download to "S3" is cancelled and its status reads "cancelled", calling `startUpgrade("S3", false, false)` on the singleton must leave `hasErrors()` true, and `getUpgradeStage()` must still return "upgrade.stage.cancelled". A cancelled download must not move the upgrade forward. Separate checks would be useful too: the temporary input file is gone after a config request, and cancelling with no loaded upgrade does not throw.